Several private helpers in the pattern image producer have names that misdescribe what they do, and readers are misled. The helper behind patterns 25 and 33 draws a checkerboard yet is named as if it drew diagonals. The helper behind patterns 9 and 17 draws a grid of one-pixel lines yet is named as if it drew layers. The single-pixel fill helper takes repeat periods in parameters named like a width and height, and its comment has to warn about that. A loop variable in consumer delivery is also oddly named. Please rename these to match their behaviour, with rendered output unchanged.

Right now `drawPattern33` and `drawPattern25` call `drawDiagonal` with 4 and 2. Its own comment says it produces a checkerboard of pwidth squares, and it fills tiles in OFF over an ON background. `drawPattern9` and `drawPattern17` call `drawLayered` with 4 and 8, and its comment says it draws a grid of one-pixel lines every pwidth rows and columns. `fillRegion(px, py, pwidth, pheight, pvalue)` sets one pixel and repeats it with those two values as periods. Its javadoc opens with "Despite the parameter names" to explain the mismatch. In the delivery loop, each waiting consumer is pulled into a local called `through`, which says nothing about what it holds.

None of this is a behaviour bug. The names simply contradict the comments right next to them, so anyone reading a `drawPatternN` method has to open the helper to learn what it draws. The comments already state the intended meaning, so the fix is to move that meaning into the identifiers. I'll rename `drawDiagonal` to `drawCheckerboard`, `drawLayered` to `drawGridLines`, the `fillRegion` periods to `pxJump` and `pyJump`, and the loop local to `consumer`. Another route would be to make the comments more emphatic and leave the names alone. But the "Despite the parameter names" caveat is already that workaround, and it is exactly what I want to get rid of. Once the parameters are named for what they are, I can drop the caveat from the `fillRegion` doc and keep its example of (0,4), (8,4), (0,12) and (8,12).

Behaviour must not change. Method bodies stay as they are, and the arguments passed to `fillGrid`, `fillRows` and `fillTiles` are the same values in the same positions. `fillRegion` still passes its third and fourth arguments as `fillGrid`'s step arguments, now under the new names. The grid helper's warning that pwidth must be positive, because a step of 0 never ends the loops, still applies unchanged. I won't add a guard here, since that would change behaviour and is outside this rename. In the delivery loop, both `deliverTo` and `consumers.removeElement` have to use the renamed local. The loop still runs backwards from `consumers.size() - 1` to 0, so removing inside it stays sound.

The helpers are private, so their callers should all be in this class: the four `drawPatternN` methods, plus whatever calls `fillRegion`. I still need to search the project for any other reference to the old names, for example in comments or reflection-based tests. I also want to check that no other method or field already uses `drawCheckerboard`, `drawGridLines` or `consumer`, so nothing gets shadowed or collides.

A test should pin down that output is unchanged. Capturing the pixel arrays for patterns 9, 17, 25 and 33 and comparing them to the current output would do that. Spot checks are worth adding too: for the 4-wide checkerboard, OFF squares should start at (0,0), (8,0), (4,4) and (12,12). A second test should register several consumers and confirm that every one receives the pixels and is then removed from the waiting list.